The emotion detail screen misbehaves when the detail is missing or only partly there. Tapping collect or save before the detail has loaded crashes the page. A detail response without picture info crashes the collected check and the share link. An emotion opened only by its package id can be collected but never un-collected. After a download the owner line always names the package owner, even when the page was showing the forum. These actions should quietly do nothing when there is nothing to act on. Deleting should remove the picture actually shown, and the download line should keep its label.

Several handlers in this activity read `detailData` and `detailData.pic_info` without checking for null. The load callback's collected check calls `isCollected(StringUtils.string(detailData.pic_info.pic_id))` directly, so a response without picture info throws there. The share handler builds the link from `detailData.pic_info.pic_id` in the same way. `collectEmotion` checks `pic_info` but not `detailData`. The save path reads `detailData.pic_info.pic_url` once the permission helper lets it through. The download-success callback reads `detailData.pck_info.owner.user_name`. All of these assume the detail has arrived and is complete, but the collect and save buttons can be tapped as soon as the page resumes, before the answer has been handed over.

The collected check should treat a response without picture info as not collected. A short-circuit `pic_info != null &&` in front of the lookup does that and leaves the early-return structure alone. The non-collected branch only changes icon and colour, so nothing else needs to move. For the share link I want a pic id even when picture info is absent, and the page already has its own `pic_id` extra, so I fall back to that. I would rather not suppress sharing here, because the package name alone is enough to build a meaningful share item.

In collect and save I add the missing `detailData` check. For save, resolving the URL to null when either `detailData` or `pic_info` is missing is enough, because the existing `TextUtils.isEmpty` check already skips saving. The permission request path stays as it is: the first tap may still only ask for permission.

The delete bug is different. `deleteCollectedEmotion` matches stored entries against `this.pic_id`, the intent extra. When the page is opened with only `pck_id`, that extra is probably the default, so no stored entry ever matches. The popup's delete then removes nothing, and the label never goes back to "Collect". Collecting itself works off the loaded picture info, so deletion should match against `detailData.pic_info.pic_id`, the picture actually on screen. That path is reached only after the collected popup, which needs picture info, so reading it there directly seems sound. I will update the method's doc comment to say it matches the shown picture.

For the download line, I guard on `detailData` and `pck_info` being present, since otherwise there is nothing meaningful to show. The label should also agree with what the load displayed. When `pck_info.forum_name` is non-null I show the forum name followed by `R.string.forum`. Otherwise I show the owner's user name, and the count is still the loaded download value plus one. I should check that the load callback really formats the forum case this way, so the two strings match exactly.

Tests should pin down two things. First, open the page with only `pck_id` 2, collect and wait for "Collected" with `isCollected("201")` true. Then delete through the popup's `tv_delete_my_emotion` and expect "Collect" and `isCollected("201")` false. Second, build the activity through resume without idling, with write permission granted. Click both function containers before the detail loads, then let it become visible and idle. The page must survive and show the package name "Happy faces". A case where the response has no picture info, covering the collected check and the share link, would also be worth adding.